Placeholder classification helpers are spread across two utility classes, and their names are confusing. This file calls the footer/date check on ShapeUtil in one place and on PlaceholderUtil in another, and the master-placeholder test also goes through PlaceholderUtil. Callers elsewhere use names such as isFooterSubType and isHeaderSubType for checks whose meaning is broader than the name says. We want one consistently named set of placeholder-type helpers on ShapeUtil, so readers can tell what each check covers. Behaviour must not change.

Right now the style-column copy and clear logic in this class asks whether a placeholder is a footer or date holder. It asks this at least three times. Two of those calls go to ShapeUtil.isFooterOrDate and one goes to PlaceholderUtil.isFooterOrDate. The altAttRow decision uses PlaceholderUtil.isPlaceholderOfMaster. Having the same question answered by two classes invites drift. The name "footer or date" also probably understates what is being excluded. The comment still talks about footer and date holders, but the check is really about field-like placeholders that are not the number field and that skip the 8-entry style span.

I'll route everything through ShapeUtil under clearer names. I'll use isNonNumberField for the three style-column checks and ShapeUtil.isPlaceholderOfMaster for the master test. Once nothing in this file uses PlaceholderUtil, I'll drop its import. I'm not keeping PlaceholderUtil as the home for these, because other callers such as SelectionUtil already use ShapeUtil.isPlaceholderOfMaster. The mouse handler, record writer and selection code need the same renames: isFooterOrDate becomes isNonNumberField, isFooterSubType becomes isMasterFieldType and isHeaderSubType becomes isFieldType.

The main risk is a semantic mismatch. The new ShapeUtil methods must return exactly what the old helpers returned for every placeholder type. Otherwise the l = 1 versus l = 8 choice, the shared versus copied style cells, and the 1-or-8 clear count would shift. I need to check that the two old isFooterOrDate implementations actually agreed. A test should cover copying and deleting master placeholders of each type and assert identical style-column results before and after.